Transaction has two misleading aliases. isTransfer really asks whether the entry is a card purchase. isActive really asks whether it is not a card-invoice payment. Readers misread both. Remove them so that callers use the names that say what is checked, and keep behaviour exactly the same.

Transaction exposes several aliases that all delegate to one of two predicates. isCard, isCardPurchase and isTransfer all return hasCard(). isCounted, isNotCardPayment and isActive all return hasNoCardPayment(). The names isTransfer and isActive are the problem. A card purchase is not a transfer, and "active" says nothing about invoice payments. Code such as BudgetUtils reads as if it skips transfers, but it actually skips card purchases. I could rename or document the aliases instead, but the accurate names already exist, so deleting the misleading pair is the cleanest fix. The doc comments that list the alternative names also need updating.

Every caller of isTransfer and isActive has to move over. In InvoiceSummaryContent, isActive becomes isCounted. In BudgetUtils, the Kotlin property reads tx.isTransfer become tx.hasCard(). BudgetUtils has a comment that still says "Transfers", so it probably needs a look too. Any other callers in the project also need checking. A test should pin down that the settled balance, the unsettled totals up to a date and toReceive/toPay come out unchanged for a mix of card purchases, card-invoice payments and plain entries.